Scrolling to the end of the home grid or a progress pager while a page of videos is still loading fires a second load-more request. That can fetch pages twice or out of order. Load-more should wait until the pending request finishes. The tests should check this deterministically, without polling for a final count.

Today the onScrollStateChanged handler in HomeFg and ProgressPager calls getVideo whenever the scroll comes to rest with the last item visible (in HomeFg, only when meumListData is set). Nothing stops it while an earlier call is still enqueued. I'll keep a counter of requests in flight. It goes up when the call is enqueued and down in both onResponse and onFailure, so a failure never blocks paging for good. The scroll handler then only loads more when the counter is zero. A simple boolean would also work, but a count stays correct if a refresh and a load-more overlap. I also need to check that no other enqueue paths skip the counter.

The tests currently just wait until the grid reaches 8 items, which would also pass if a duplicate request slipped through. MainScreenTest already has a hand-rolled check that waits until the OkHttp dispatcher has no running calls and then idles the main looper. I'll move that into AppTestBase as a shared helper, and drop MainScreenTest's now-unused OkHttpClient import. The tests then trigger the scroll-idle twice, or fire the listener directly, drain the replies, and assert exactly 8 items.